MainActivity refers to its layout, view ids, strings and menu through names like R$layout, R$id, R$string and R$menu. These are not how the project's generated resource class is normally reached from Java source, so the activity does not resolve its resources and the app cannot be built or run. Every resource reference in the activity should use the ordinary nested-class form of the generated R class, so the drawer setup, section titles, options menu and settings item keep working as before and the project builds cleanly.

Right now the activity reaches every resource through identifiers written as R$layout.activity_main, R$id.navigation_drawer, R$id.drawer_layout, R$id.container, R$string.title_section1 to title_section3, R$menu.main and R$id.action_settings. The generated R class holds its ids, layouts, strings and menus in nested static classes, and Java source reaches those as R.id, R.layout and so on. The dollar form would only resolve if a top-level class with that exact name existed, which is probably not the case. That is why these references fail, and it is the whole problem in this file.

The fix is to write each reference as R.layout, R.id, R.string and R.menu. I do not want to add classes named R$id or similar to make the current spelling resolve. That would hide the real generated constants behind hand-kept copies that could drift from the resources. The values and the order of the calls stay the same. setContentView still runs before the fragment lookup, the drawer is still set up with the same ids, onSectionAttached still picks the same strings, and onOptionsItemSelected still returns true for the settings item. MainActivity$PlaceholderFragment uses the same kind of name, and it is unclear whether a class of that exact name exists. I leave that call alone here but need to check it, because it could fail the build the same way.

Outside this file, I need to check the imports for anything that pulls in the dollar-named forms, since those would need updating too. NavigationDrawerFragment and the placeholder fragment probably use resources in the same style and need the same treatment. The main check is that the project compiles. After that, a simple instrumented or manual check should cover three things: the drawer inflates, choosing sections 1 to 3 sets the matching titles, and the settings menu item is consumed.